The item providers in this fragment still override the old view-type and binding method names. The shared multi-type adapter contract now uses new names, and other adapters already follow it. Under @Override these methods would no longer compile or be called. The layout sizing code also calls an unclear short method, R(). Both should match the names used across the project.

The topic provider decides which items it handles with isForViewType and binds them with bindViewHolder. Other providers, such as the comment, like-list and music adapters, are moving to accepts, createViewHolder and onBind. This fragment has to follow the same names, or its @Override annotations stop matching the ItemProvider base. I only rename the methods. Their bodies stay as they are: the instanceof RecommendTopic check and holder.bind(data). Changing more would be out of scope.

applySize branches on R() compared with RecyclerView.HORIZONTAL and VERTICAL. Other fragments are replacing their R() calls with getLayoutInflater(), so I apply the same replacement here. However, that call is being compared against orientation constants, and a LayoutInflater is not an orientation. I need to check which method this class's R() really resolves to, and most likely use the orientation getter instead. The width and height math, 1.5 times the other side, does not change. A test should check that topics are still accepted and bound, and that horizontal and vertical layouts get the expected item sizes.